The shared network utility helper has become a grab bag: keyboard hiding, age calculation, emptiness checks, response error messages and density all live there under inconsistent names. We want it reduced to a coherent set of network and small general helpers with clear, accurately named methods. Every caller, including the wave background view's grid drawing, should keep behaving exactly as before.

AbWaveBgView derives its grid spacing from NetworkUtils.getDensityUnit(context). It multiplies that by 1.0f for the dashed grid, and by 5.0f for the solid grid and for the marker/pulse sizing. The reworked NetworkUtils exposes this value as getDensity(context), which returns the display metrics density, the number of pixels per dp. So the view must switch to that name. My assumption is that the old getDensityUnit also returned the density, so nothing about the spacing changes; that still needs a check. If it returned something else, such as a density-scaled constant, the grid pitch would shift. The multipliers, the loop bounds against viewWidth and viewHeight, and the marker math based on dp / 3.0f stay as they are.

I keep the call in NetworkUtils rather than switching to DensityUtils, which other code uses, because that keeps this file's change down to a rename. The other callers move at the same time: keyboard hiding goes to KeyboardUtils, age to NameFormatter, error text to ResponseMessages, emptiness checks to TextUtils, and the phone and code helpers get renamed. Any other use of the old names must be found, or the build breaks. A test should pin down that the spacing at a known density, say 3.0, is 3 px for the dashed grid and 15 px for the solid grid.